The platform problems view is meant to show the markers of the active project. When the user switches to another project, the view keeps listing the previous project's problems until something else forces a refresh, such as a marker change in the workspace. That is misleading, because users act on errors that belong to a project they are no longer working in. The view should update on its own as soon as a different project becomes active. It should also stop reacting to activation once it is closed.

PlatformProblemView already keeps itself current for one kind of change. In createPartControl it registers markerListener with the workspace for POST_CHANGE resource events, sets the static reference, and calls refreshViewer. It removes the listener again in dispose. Activating a different project is not a resource change, so nothing tells the view about it, and the content stays tied to the old active project. The code already has a project-level event channel: PasNotifier with IProjectNotifier.EVENT_PROJECT_ACTIVATE. That is the natural hook.

I'll hold the listener in a final IPasEventListener field so that add and remove get the same instance. A lambda created inline at each call would not match on removal. I register it right after the resource listener in createPartControl and unregister it next to removeResourceChangeListener in dispose, so the pairing stays symmetric. The activation event may be fired from a non-UI thread, and refreshViewer touches the viewer, so the listener hands the work to Display.getDefault().asyncExec rather than refreshing inline. I use asyncExec instead of syncExec so the notifier is never blocked by the UI thread, which avoids a possible deadlock if activation is fired while the UI thread is waiting.

One edge case is an activation queued just before dispose: the runnable then runs after the view is gone. I should check that refreshViewer tolerates a disposed viewer, or add a guard. I also need to check that PasNotifier.getInstance() is available by the time the view is created.

A test should activate a second project while the view is open and confirm the listed markers switch to that project. It should also confirm that no refresh happens after the view is closed.